The binding classes compare variable IDs against hard-coded numbers such as 10 for viewModel and 0 for the "all fields" case. When the generated ID table changes, setVariable and change callbacks quietly stop matching. Binding should follow the project's real variable IDs so that setting the view model keeps working.

Right now ActivityMainBindingImpl.setVariable treats variableId 10 as the view model. In onChangeAppBar, case 0 sets the 0x1 dirty flag. Both numbers are copies of whatever the generated BR class held at some point. If a layout variable is added or renamed, the IDs can shift. Then setVariable returns false for the real viewModel id, or the app bar change is never marked dirty, and nothing warns about it. The same literal 10 appears across the other binding impls, along with notifyPropertyChanged(10) and a 7 for onCheckChange, so I'm fixing all of them together.

I'll import com.ixtavia.BR and compare against BR.viewModel and BR._all. These are compile-time constants, so they still work as switch case labels. That makes the BR fields a better choice than keeping the numbers and documenting them in comments, which is what some files do now. I'll remove those comments. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that notifyPropertyChanged fires with BR.viewModel.